The login call in LoginModel still sends the old fields: location, locale, client version, channel, login type and app id. The service's login request now takes account, device and identity-verification fields. Login needs to send those, with the installation id kept, so that sign-in matches what the service expects.

Right now LoginModel.login takes longitude, latitude, address, lang, tran, os, ver, channel, loginType, appId and password. It forwards them to YunxinService.doLogin and puts InstallationId.getInstallationId(activity) in third position. The other models are moving to the new parameter scheme in the same pass, from token/p/countpig to userId, unMobile, codeType, bizSeq and idCardAuthData. So login has to carry mobile, pwd, authCode, deviceModel, deviceName, phoneCheck, ipAddress, codeType, realName, bizSeq and idCardAuthData.

I'll keep the installation id in third position, read from activity as it is now, and leave tel and activity in place for callers. The parameter count stays the same, so a caller that still passes the old arguments probably compiles silently with the values now meaning the wrong thing. LoginDataSource, doLogin and every caller need a careful look. A test should pin the exact argument order passed to doLogin, including where the installation id sits.